The settings screen for the basic-function mode is hard to read and review. Its parameters and locals carry names like z, b, str, str2, replace, createHashMap and exitCallback2, which say nothing about what they hold. That matters most where the request token is built, because its inputs must be joined in a fixed order. Please give these values names that describe what they are. The screen should keep behaving exactly as it does now: the same request fields, the same token, and the same exit callback.

At present `BasicFunctionSetActivity` works, but it is opaque. The `ExitCallback.onExit` parameter is called `z`. `start` takes `exitCallback2`. `setStateChanged` takes `basicFunctionSetActivity` and `z`. In the reporting method, the hyphen-stripped UUID sits in a local called `replace`, and the request map is called `createHashMap`. `buildToken` takes `str` through `str4` plus `timerMillis`. The switch listener's flag is `b`, and `onDestroy` copies the static callback into `exitCallback2`. Nothing here is broken; the cost is that every reader has to trace each value back to see what it means.

The place where that cost is real is `buildToken`. The comment already warns that the token covers deviceId, version, packageName, androidId and the timestamp in that order, and that the receiver must join them the same way. With positional names like `str2`, the only way to confirm the order is to cross-check the call site. I plan to name the parameters `deviceId`, `versionCode`, `packageName` and `androidId`, matching the locals the caller passes. Then the concatenation reads in the order the comment describes. I am careful to keep each argument in its current position and the concatenation sequence identical, because any reordering would change the md5 and break the receiver. The caller still lowercases the result, and I leave that alone.

For the callback names I avoid the obvious choice. Naming the `start` parameter `exitCallback` would shadow the static field of the same name. The assignment would then need a class qualifier, or it would silently assign the parameter to itself. So I name it `callback`, and use `callback` for the local in `onDestroy` as well. That local stays: the method reads the static field once into it, null-checks it, and calls `onExit`. I keep that shape rather than calling through the field directly. In `setStateChanged`, the parameter can be named `stateChanged`, because the write goes through `activity.stateChanged`, so there is no ambiguity. In the switch listener, the anonymous class's first parameter is already `switchButton`, which shadows the activity's field inside that method. I leave it as is and only rename `b` to `isChecked`.

The request map becomes `params`. Its keys, "deviceId", "version", "packageName", "channelName", "timer", "token" and "os", and their values stay the same. channelName still carries the Android ID, as the existing comment says, and timer still sends the same millisecond value that fed the token. The UUID local becomes `deviceId`. It is still freshly generated on each call, so repeated reports never share an id.

Outside this class, the same kind of cleanup probably belongs in other places that use these one-letter names. The `SwitchButton` listener in the payment manager screen, the weather fragments and the collection-info screen all look like candidates, and I treat them as the same mechanical rename. Any caller that implements `ExitCallback` is unaffected, because renaming an interface parameter changes no signatures. Still, it is worth a quick look for implementations that echo the old name.

Since this should be behaviour-neutral, a test should pin that down. For fixed inputs, `buildToken` must return the same md5 of deviceId + versionCode + packageName + androidId + timerMillis + suffix as the current code. The map passed to `enterBasicModel` must have the same seven keys and values. `onExit` must fire with true only when `stateChanged` is set and a callback is registered, and must not fire otherwise.